ChampPanel has no way to show a background image, and it always paints its background under its border. Callers also have no means to release its contents when a field is disposed. The panel needs an optional full-surface background image and a choice of whether the background extends under the border. It also needs a cleanup hook that drops the image and its children, so field panels can be styled and torn down.

Today ChampPanel only offers setCadreParticulier for its border. It relies on JPanel's default paintComponent, which fills the whole bounds with the background colour, border area included. I'm adding a stored BufferedImage, plus a flag that says whether the fill goes under the border. When the panel is opaque, has a border, and that flag is off, I fill only the area inside the border insets with getBackground(). Otherwise I defer to super.paintComponent. After that, any image is stretched over the full width and height, so it also covers the border area. I'm keeping setModeImage as a simple repaint, because the only behaviour for now is "image fills the panel". setImageFond takes a repaint flag so callers can batch updates.

Edge cases include a null image, which should paint nothing extra, and a null border, which should fall back to super. The liberer method nulls the image and calls removeAll so panels can be cleaned up. Callers that apply styles will probably need a look. A test should check that with the flag off, pixels under the border are left unpainted, and that the image is drawn scaled to the panel size.